The About screen shows a hardcoded app version, "3.3.5", and so do the settings version label and the device info string. Whenever the release version changes, these go stale unless someone remembers to edit them. The displayed version should always match the version the app was actually built with.

Today AboutAppFragment.findViews fills tvVersionApp by passing the literal "3.3.5" into the about_app_version string. SettingsMasterFragment has the same literal in getUserDeviceInfo and in init. So every release bump needs three manual edits, and any that gets missed shows a wrong version to users and in support info. The build already generates BuildConfig.VERSION_NAME from the build configuration. Reading that value keeps one source of truth. I prefer it over a shared constant or a string resource, because those would still need hand edits. I could also ask PackageManager at runtime, but that adds a lookup and exception handling for no gain.

I need to import cat.ccma.tv3.BuildConfig in each fragment. Flavors or version-name suffixes would now show up as text, which is probably fine. A test should check that the text on the About and settings screens and the device-info string contain BuildConfig.VERSION_NAME.